The curl page-turn view in the fixed-layout one-page reader no longer builds. Its page provider still uses the old names for the book, the page-image list, the thumbnail list, the current page and the resource-loader setting. The host activity, its image model and the app config now expose these under other names, and the image pager adapter has already moved over. The curl mode should compile again and behave as before: the same page count, the same curl-index-to-image mapping in both source modes, and the same handling of an empty image list.

Today the curl page provider works out its page count from the spine size: half the spine plus two blank pages, so a spine of 10 gives 7. It stores that count on the page as curlPageCount. When it updates a page, it returns early if the active list is empty. Which list counts depends on the resource-loader setting: the page-image list in DEFAULT mode, the thumbnail list otherwise. In DEFAULT mode curl index i uses entry i-1 for the front (the odd image) and entry i for the back (the even image). Otherwise it uses thumbnails 2i-2 and 2i-1. All of this reads through page.epubBook, page.pageImages, page.thumbnails, page.book.currentPage and AppConfig2.resourceLoader. Those members no longer exist under these names, so the class fails to compile.

The fix is to rename, not redesign. The setting is now AppConfig2.epubSourceType, still compared against ResourceLoader.DEFAULT. The image list is page.pageItems and the thumbnail list is page.spineList. The current page comes from page.bookInfo.spineIndex. The spine size comes through page.leftWebView.getSpineSize(). The image pager adapter reads the spine size through page.getSpineSize() instead. That would also be a valid choice here, but I'll keep the provider calling the web view directly so its spine source stays explicit. The bare getSpineSize() call in updatePage, whose result is ignored, can stay as it is, pointed at the new object.

The model has changed shape as well. The old page-image entries had oddPageImage and evenPageImage. Entries in pageItems are now PageItem, with path1 and path2, and the list has to be cast to PageItem on access. I need that import, and I have to get the pairing right. The pager adapter already maps even pages to path1 and odd pages to path2. So the front bitmap, formerly oddPageImage, must read path2, and the back bitmap, formerly evenPageImage, must read path1. Swapping these would silently mirror every spread.

Edge cases stay as they are: the empty-list early return (the curl page keeps its old texture), the index bounds checked against the active list's size, and the catch around decoding for OutOfMemoryError and other exceptions. The host activity needs a curlPageCount field, since getPageCount writes to it. That field is being added alongside a pageDirection field. The other renames in the activity's imports and interfaces still need a look to make sure everything the provider touches really is reachable under these names.

A test should pin down the following. A spine of 10 yields 7 curl pages. With DEFAULT, curl index i decodes path2 of item i-1 on the front and path1 of item i on the back. In the other mode, index 3 requests thumbnails 4 and 5. With an empty active list, no texture is set.